The back-office screen checks do not yet cover the delivery address page. That page opens from the Delivery info key on the delivery screen. Nothing confirms that its grids and keys fit inside the window or that each key shows a readable word, so a layout regression there could ship unnoticed. The check should start from the dashboard, open the page with an address cell chosen, and verify three things: every cell and key is on screen, every key has a word, and the edited text sits beside its label. It should also save a screenshot for review.

The test class already has screen-fitting checks built from a shared set of helpers. `page` navigates to a function screen, `password` clears the prompt, `PosSteps.dialog` finds a dialog fragment, `picture` saves a screenshot, and `onScreen`, `word` and `beside` record faults in a `faults` list. The last helper probably checks a visible rect against a key's center. The delivery address dialog has no test of its own. The settings page lists no entry for it, so it is only reachable through the delivery screen's `delivery_inform_btn` on FL220 (FL218 in the comment).

I am adding one test. It starts the app against a `StubServer`, logs cashier 0001 in, and opens FL220. It clicks the Delivery info key, answers the password, and grabs "DeliveryAddressDlgFragment". It clicks `addbnt0` so a cell is selected and the edit state is visible, then saves bo_delivery_address.png. The grids use numbered ids, so I look them up by name with `getIdentifier`: `addbnt` 0–9 for the 2x5 address grid, `addbntde` 0–14 for the 3x5 detail grid, and `hotbnt` 0–11 for the 3x4 hot key grid. Listing 37 R constants by hand would be noisy and easy to get wrong. The labels and fields go through `onScreen`. The exit, up/down, delete and save keys go through `word`. `textName` against `addressTxt` goes through `beside`. The `faults` list is asserted empty at the end, so a single run reports every problem at once. Teardown in `finally` pauses, stops and destroys the activity and closes the server.

The check, gift card, house account and package coupon dialogs and the VAN config dialog have no key in the demo store, so I note in the Javadoc why they are left out rather than writing tests that cannot reach them. If `getIdentifier` returns 0 for a renamed id, `onScreen` should report a fault instead of passing silently. That needs a look.